After a successful password login in LoginTask, the "Account info update before/after" messages are built but never logged, because the logger is called with no arguments. The account bookkeeping also still refers to an account type and an update method that the account manager is moving away from. The before and after account state should actually appear in the log, and login should keep persisting and refreshing account info as it does today.

Today the success path in LoginTask fetches an AccountInfo2 from AccountManager2.getAccount, updates its LoginInfo from the session and persists it. It then builds the before and after strings but calls AuthRequestManager.LOG.a() with nothing, so both strings are dead and the log shows no account state. I'll pass `before` and `after` to LOG.a, which matches how debugMessage is now logged in AuthRequestManager. I'll also switch the type to AccountInfo from the dao2 package and call onUserInfoUpdated rather than updateAccountInfo, with the same loginInfo, user, note store URL and web prefix URL. That method name and the return type of getAccount belong to AccountManager2, so I still need to confirm there that both exist and that onUserInfoUpdated does what updateAccountInfo did.

The ordering stays the same: persist first, then log before, then the update call, then log after. That way `after` still reflects any change onUserInfoUpdated makes to accountInfo. A test should run a successful login and check two things. Both messages should reach the logger with the account's toString. The manager should be told about the new user and URLs.